The view binding classes in the weather app, including the drawer fragment binding and others such as the splash, daily detail and widget tips bindings, rely on an in-house interface and lookup helper whose names, b_2 and c_2 in package d1, say nothing about what they do. Anyone reading or maintaining these classes has to chase down what those helpers are. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the classes readable, consistent with ordinary Android projects, and easier to keep in line with the library. Binding behaviour must stay exactly as it is.

Right now DrawerFragmentBinding implements d1.b_2 and finds each child with c_2.a(rootView, id). The children are iconSettings, ivIapActivity, ivLogoCloud, ivSun, recyclerView, rlTop and viewLine. Each lookup is followed by a null check that breaks out of the missingId block. The helper names give no hint of their role, but the usage fits the view binding contract and a find-child-by-id lookup. It also appears the same way in SplashFragmentBinding, DailyDetailBinding, WidgetTipsDialogBinding and probably more binding classes.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of every c_2.a call. I'm not keeping the d1 helpers behind a friendlier wrapper. The AndroidX types are what view binding expects, and the rest of the codebase can then depend on a known API. Before switching, I need to confirm two things about c_2.a. It should return null when the id is missing rather than throwing, so the existing missingId path still fires. It should also search only the root's descendants. If either differs, the error reporting changes.

The generic return type of findChildViewById lets some call sites drop their casts, as in WidgetTipsDialogBinding. Keeping the explicit casts in this file is harmless. The lookup order and the deferred cast of the root to ConstraintLayout stay as they are. Every binding class that imports d1.b_2 or d1.c_2 has to move together. After that I still need to check whether anything else uses those helpers before removing them, and confirm that the viewbinding dependency is on the build path. A test should inflate the drawer layout and check that bind fills all seven fields. It should also check that a layout missing one id still fails with that id's resource name.